Building the SDK currently only records the application context, sets the INSTABUG flag in the feature table and marks the SDK as built. No core is created, feature modules such as bug reporting are never registered, and the SDK's state never leaves "not built". Building should do all three, so the SDK and its modules actually work once built.

Case 12 of the i_2 runnable takes the e_2 builder, stores builder.b in h_2.c, puts the given Feature.State under "INSTABUG" through d0_2, and sets h_2.built. Nothing creates a core holding the context. The plugin registry in d_2 stays null, so calls that need registered modules get logged rather than run. The shared state holder still reads NOT_BUILT. I want the build step itself to bring everything up, in order. First h_2.start(builder.b) creates the core. Then d_2.init(builder.b) registers BugPlugin with the app context. Then I set the state on the core through h_2.a().a.j.

Both start and init do their work only once, so a second build does not replace the core or duplicate the plugins. The state is mapped from the Feature.State argument: ENABLED maps to InstabugState.ENABLED and anything else to DISABLED. I keep built = true as the last step, so anything waiting on it sees a core already in place. A test should build once with ENABLED and once with DISABLED. For each it should assert that h_2.a() is non-null, that the plugin list holds one BugPlugin carrying the context, and that c0_2.p() matches the expected state.